The Volley listener whose responses are never used is named EventFilter and lives in a `filters` package. Neither tells a reader what it does. It should get a name and a place among the networking code that say it is a request listener whose result is deliberately discarded. That way, anyone reading a request setup understands its role at once.

Today `filters.EventFilter` implements both `Response.Listener<String>` and `Response.ErrorListener`, and it carries an int `kind`. Its own doc comment says its result is not used. Kinds 2 and 3 go in as the error listener and kind 4 as the success listener. Many places build requests with it: the game result handler here, `BetClickListener`, `AndarBaharActivity`, `TickerTask`, `SuperOverTask`, and both `BetRequest` constructors. The name suggests it filters events, which misleads anyone reading these calls. So I rename and move it to `network.IgnoredResponseListener`, next to `RequestQueueHolder`, and keep its behaviour and the `kind` argument unchanged.

The rename has to reach every import and constructor call, and the parameter types in `BetRequest` as well. Any other files that import the old class need a look. A test should confirm that the wiring is unchanged: this win path still passes kind 2 as the error listener of its `DataRequester`, and the project compiles with no remaining reference to `filters`.